The music picker code still depends on the old camera base classes, BaseActivity and BaseMusicAdapter in camera.base, and on utilities under camera.utils. Those classes are being consolidated into a shared adapter package. The music adapters and their view holders should build against the consolidated activity and selection-adapter base classes without any change in behaviour.

Today MusicCategoryListAdapter extends BaseMusicAdapter<MusicEntity, MusicCategoryListViewHolder>, and its constructor takes a BaseActivity that it passes to super. It keeps its own mSelectIndex, starting at -1, and holds its OnMusicChangeListener in a field so the same instance can be removed in onDetachedFromRecyclerView. The music-specific base adapter probably only adds generic selection plumbing. That plumbing now belongs with the binding activity and BaseViewHolder in camera.adapter, so I switch the superclass to BaseSelectAdapter and the constructor parameter to BindingActivity. I do not keep a thin alias class, because that would leave two parallel hierarchies. The body stays as it is, so the listener lifecycle, the download event handling and the selection index keep their current behaviour.

The same switch has to happen together in HotMusicAdapter, in all the view holders, which take the activity in their constructors, and in MusicCategoryActivity, which must become a BindingActivity so that it can still be handed to these adapters. Call sites in those files that reach utilities such as ViewUtils, ScreenUtils and ToastHelper move from camera.utils to camera.util. AnimatorFactory stays under camera.utils. I still need to check that BaseSelectAdapter offers the same members these adapters rely on, for example mDataList, which HotMusicAdapter fills in its constructor. A test should check that selecting a music item still updates mSelectIndex and notifies the listener, and that detaching unregisters it.